In the personal detail screen, the code that positions the head guide overlay stores its horizontal shift in a local variable called `sss`. The name says nothing about what the value does, which makes the placement logic hard to follow and maintain. Give it a descriptive name without changing behavior.

Inside the layout callback, the code makes `headGuide` visible. It then reads the `R.dimen.space_8_2` dimension into an int named `sss` and takes the status bar height from `frame.top` via `getWindowVisibleDisplayFrame`. Finally it sets `AbsoluteLayout.LayoutParams` at `location[0] - sss` and `location[1] - statusBarHeight`. The comment above already explains that the value moves the guide left of the target text. Only the name is unclear. Calling it `xOffset` matches how it is used: it is subtracted from the x coordinate, alongside `statusBarHeight` on the y side.

This is a pure rename. The variable is local to the callback and is used in two places, the declaration and the layout params, so both change and nothing outside the method needs a look. The cast, the dimension lookup and the arithmetic stay the same, so the overlay position should not move. No new test is needed. At most, a quick visual check should confirm the guide still lands in the same spot.